The survival prediction file's header does not match its rows: there is no current-value column for lines of code before lcom, so columns probably shift when the file is read. The slope calculation also crashes when a metric value in the trend lines is a decimal rather than a whole number. Both need fixing so the prediction file can be built and read reliably.

The header that `prSurv` prints lists ArtifactName, time and smelly, then lcom through noc, then the "_last" block, which starts with loc_last. The current-value block has no loc, even though the last-value block has one. The rows are probably written with loc in that position, so the header is one name short and every later column is mislabelled. I am adding loc right after smelly so the two blocks line up. I still need to check the row-writing code to confirm that order before relying on it.

In the slope helper, each trend line is split on ";" and `lineInfo[metric]` goes through `Integer.parseInt`. That throws NumberFormatException as soon as a metric is stored as a decimal, which some metrics such as lcom may be. I am parsing with `Double.parseDouble` and rounding with `Math.round` to an int, so `slopeCalculator.getSlope` still gets a `List<Integer>` and needs no change. Plain integers parse exactly as before. Rounding loses fractional detail, but slopes over integer lists are what the calculator expects. A test should feed a mix of integer and decimal values, check that no exception is thrown and that the computed slope is right, and check the header's column count against a written row.